When an SLRService config is removed from a domain, the property sheet shows the removed entry under its raw config name instead of the readable description users saw before. The removed entry should keep its familiar name so users can recognise what is being removed.

The name lookup walks the domain's children and breaks out when one matches. If nothing matches, it falls back to cfgName itself and only swaps "A2 " for "AS ". A removed SLRService is no longer among the current children, so it always gets that fallback and shows a raw identifier. The domain as it was before editing, originalDomain, still holds the config, so I can look it up there with searchForConfig and use its ConfigDef's shortDescription.

I only do this when ret is still the very cfgName string, meaning no child matched. A config that matched keeps its name. I also guard against originalDomain being null, the config not being found, and the config having no ConfigDef; in each of those cases the old fallback applies. The "A2 " to "AS " swap still runs on whichever name comes out. A test should remove an SLRService and check that its description shows, and also check that an unmatched name missing from the original domain stays as it is.